The dialog helpers and the module loading code carry redundant explicit casts on values whose types are already known. These casts clutter the code and trigger IDE/lint warnings. Remove them without changing behavior, so the code reads cleanly and compiles warning-free.

In DialogManager, the list dialog helper stores its flag in dialogFlag and casts each get() result to String before calling closeDialog or returning it. The web dialog helper declares listener as NormalListener and then casts it to NormalListener again before calling setDialogFlag. Both casts are probably redundant, assuming dialogFlag is a typed holder of String. That declaration still needs a look before I drop the casts. If it turns out to be a raw type, I would parameterize it instead. I am removing casts rather than restructuring, because nothing else is wrong here.

The same cleanup applies in ModuleManager, where a newInstance() result and an Enumeration element are cast. Those casts are safe to drop only if moduleClass and e are generically typed, so I will confirm their declarations. Behavior should not change, and the check is simply that everything compiles with fewer warnings.